StarBar keeps drawing the old fill image after the fill star is changed at runtime, whether by resource id or by Drawable. Changing the fill should change what the filled stars look like, and clearing it should leave no stale fill behind.

The fill is drawn through the paint's shader, probably built from starFillBitmap when the view is set up. Both the resource-id setter and setStartFillBitmap(Drawable) only replace the starFillBitmap field, so the shader keeps pointing at the previous bitmap and the filled stars look unchanged. I'll have setStartFillBitmap rebuild the shader: a new BitmapShader with CLAMP tiling on both axes when there is a bitmap, and null when drawableToBitmap returns null, so nothing stale is painted. Rather than copying that logic into the resource setter, I'll make it go through setStartFillBitmap, so there is one place that keeps the field and the shader in step.

The resource setter currently passes null for an id of 0 instead of looking it up. I need to check that the code above this call handles a zero id before getDrawable is reached. A test should change the fill, draw, and check that the paint's shader is built from the new bitmap, and that a null drawable clears the shader.